When a user picks "remind me later" on a title, the delayed reminder never shows up. The alarm fires and the receiver gets the title, message and media id, but nothing appears in the notification shade. The reminder should come back as a notification carrying the same title and message, and tapping it should open the app on that title. Without this, "remind me later" silently does nothing.

In NotificationReceiver's later-push branch, the code reads the extras, including poster, and builds a serviceIntent aimed at LanreLinFirebaseService. Then the branch ends, so that intent is never used and no notification is posted. I could start the service with it, but a receiver starting a messaging service is probably the wrong path and likely hits background start limits. The receiver already holds everything it needs, so I'll post the notification directly through NotificationManager using NotificationCompat. I'll use the "lanrelin_notifications" channel, R.drawable.ic_notification_icon and getNotificationColor(context). I still need to check that the channel gets created on every path that can reach this branch, for example after a reboot or a cold start.

The tap target is MainActivity with NEW_TASK and CLEAR_TASK, since a receiver has no task of its own. I'll put the id under both "media_id" and "mediaId" because I'm not sure which key MainActivity reads, and I'll add "fromNotification". The PendingIntent needs FLAG_IMMUTABLE on newer platforms. I'll take the request code from currentTimeMillis so that two pending reminders don't overwrite each other's intent or notification. I'll reuse the same value as the notify id. A Robolectric test should send the ACTION_TRIGGER_LATER_PUSH intent to onReceive and check three things: exactly one notification is posted, its title matches, and its content intent targets MainActivity with the right "media_id".